When a lesson video finishes, the "play next?" dialog appears, but the current catalogue position has already moved to the offered item before the user answers. If the user cancels, the activity still treats the unplayed item as current, and anything that reports or records the item that just finished ends up using the wrong item's id. The current position should change only when the user accepts and the offered item actually starts playing. Until then, the finished item should stay current, so progress is credited to the right lesson.

Today the onCompletion handler checks whether mCurrentPosition + 1 is still inside the asset list. It then overwrites mCurrentPosition with either index+1 or index+2, depending on the chapter flag of the item after it. Only after that does it open dialogNext with the new item's title, and the dialog's OK handler plays whatever mCurrentPosition now holds. So the index moves as soon as playback ends, whether or not the user accepts. Cancelling leaves the activity pointing at an item that never played. Any completion or progress handling keyed on mCurrentPosition then sees the next item rather than the one that finished.

I'll keep the selection rule exactly as it is, but store its result in a separate field, mNextPosition. The dialog title and the OK handler read from that field, and OK passes it to VedioPlay. I could have had dialogNext take the index as a parameter. But the OK listener sits inside the dialog-building code, and a field is the least intrusive way to carry the pending choice from onCompletion into that listener. The "course finished" toast branch doesn't touch either field, so it behaves the same.

After VedioPlay, the OK handler writes mCurrentPosition into the "vedio_play_current_item" preference. That is only correct if VedioPlay itself sets mCurrentPosition from its position argument. I still need to check that, and if it doesn't, the handler should write the new position explicitly. I also need to check the other places that read mCurrentPosition around completion, since they are probably the progress reporting this fix is for. A test should cover both paths. When the dialog is cancelled, mCurrentPosition still points at the finished item. When OK is pressed, the offered item plays and the saved preference holds that item's index.